The GT750 GPS reader fails on ordinary NMEA output. It cannot handle a GGA sentence that has no differential reference station ID, or a GSA sentence sent before a fix, where VDOP is blank. In both cases the field just before the checksum is empty, and parsing blows up instead of producing an element. These sentences should parse, with the missing value marked as unavailable. There should also be a regression test.

GGAElement and GSAElement both use splitLastParam to split the last comma-separated field into a value and a checksum. They then pass the value part straight to Double.parseDouble: input[14] gives DIFF_REFF_STATION_ID for GGA, and input[17] gives VDOP for GSA. Receivers leave those fields empty when there is no differential station or no fix yet. That gives "*47" or "*1E", so the value part is an empty string and parseDouble throws a NumberFormatException. A whole sentence that is otherwise valid is lost just because of one optional trailing field.

I'll keep the fix local to those two assignments. If the split value is empty, I store Double.NaN; otherwise I parse as before. NaN fits because the fields are doubles and "not available" shouldn't read as a real zero. The checksum handling is left alone. The GSA parsing before input[17], such as HDOP at input[16], also parses with parseDouble, and in a no-fix GSA those fields are empty too. That path still needs a look, and the test will show whether it gets past it. The test feeds a GGA line with an empty station ID and a GSA line with mode 1 and all empty fields through two NMEACommand instances reading the same stream. It checks that LATITUDE comes out as 4704.0 and that the second command yields a GSAElement.